When an image browser first gets a working set of images and then gets an empty or missing image list, swiping through the pages it still shows breaks. The empty update wipes the page count it keeps, so selecting a page then fails or reports the wrong index. This happens in both the general image browser and the house image browser. An empty or null update should leave the browser as it was, so the current page still reports its real position.

Right now `setPagerAdapter` in `ImageBrowser` writes `size` before it checks whether the adapter is non-null and the size is positive. The doc already says a null adapter or size 0 leaves everything else alone, so the pager keeps the pages it had. But the recorded size becomes 0. `HouseImageBrowser` has the same pattern with `mPageSize`, and its own comment says `onPageSelected` computes `position % mPageSize` and throws ArithmeticException when the size is zero. `ImageBrowser` probably folds the position the same way, so it either throws or reports a bogus index.

I could guard the modulo in `onPageSelected`, but then the listener would still work from a page count that no longer matches what the pager shows. It is simpler and more consistent to treat an empty call as a true no-op: assign the size only inside the `adapter != null && size > 0` branch in both browsers. I also need to update the doc comment and the `onPageSelected` comment so neither claims the size is recorded, or can be zero there. The test should build an `ImageBrowser` with cycling off, give it a three-page adapter, then call `setPagerAdapter(null, 0)`. After moving the pager to item 2, `getPagerIndex()` should be 2, with no exception.